In the meeting-date sign-up flow, the variable holding the snackbar text is named `errorMessage`, but on a successful sign-up it holds the success message. The misleading name invites mistakes in this code. It should be named for what it holds, with no change in behaviour.

In `signUpMeetingDate`, a cancellation is rethrown first. The text is then built from `result.exceptionOrNull()`. An `ApiException` with one of the listed codes gets a specific reason, and any other failure gets the generic message. When there is no exception, the fallback branch uses `genderedString` with `MeetingDatesFragment.signUpSuccessMessages`. That one value goes to `FragmentNavigator.showSnackbar`, and `fragment.reload()` runs afterwards either way. Because the value is the success text as often as the error text, `errorMessage` reads as if it were only ever set on failure.

I'm renaming it to the neutral `message` at its declaration and at the `showSnackbar` call, which are its only uses in this function. Splitting it into separate error and success variables would add a branch without any gain. The rename changes no behaviour. Existing tests should already cover the snackbar text for success, a listed error code and a generic failure, and they should pass unchanged.